The download list's item click callback has a misleading contract. Its second argument is named "position", "requestCode" or similar, yet it actually carries a status code: 4 means stop and 3 means start. The adapter's listener field is also vaguely named. Readers misread the handler as row-index logic, so the names should state what the value really is.

Today, when the control button on a row in DownloadingDownloadAdapter is tapped, it calls onItemClick with either 4 or 3. The activity's handler receives that value as "position" and compares it against 4 and 3. For 4 it stops the download and stores status 4. For 3 it restarts the download through DownloadService.startDownload and stores status 3. The interface in BaseDownloadAdapter calls the same parameter "requestCode", and the field holding the listener is clickListener2. None of these names fits, and "position" in particular suggests a row index. The existing comment even has to warn about that.

I'm choosing to rename rather than change behaviour. The parameter becomes "status" in the interface and in the handler, and clickListener2 becomes itemClickListener in the base adapter and at its three call sites in the downloading adapter. The values passed stay the same, and so does the stop/start logic. Introducing an enum or named constants is probably the cleaner fix, but it would touch every caller and the stored status values. I'm leaving that out of scope. Any other subclass or class that references clickListener2 still needs a check so the rename compiles. A test should pin down that a tap passing 4 stops the download and stores status 4, and that a tap passing 3 starts it and stores status 3.